Several Robolectric test classes repeat the same two-line shared-preferences write to mark the onboarding as already seen. Some also repeat the same launch, wait-for-paywall, tap-the-load-button sequence. This copy-paste is easy to get subtly wrong and must be edited in many places if the preference key or the paywall flow changes. The test setup should say what it means once, and every test should reuse it.

Today each test that wants a "second run" writes `false` under "lsskwqlsskwq_IS_ONBOARDING_SHOW" into the shared preferences named "" through `RuntimeEnvironment.getApplication()`. It does this inline in FirstRunTest's individual tests and in the `@Before` of MenuPagesTest and DataLoadTest. AdsTest does it too, inside `toMainMenu`. DataLoadTest and AdsTest also both launch the app, wait for "SubsPlsskwq", and click `lsskwqp_subs_load_btn`. AppRunner already collects shared helpers like `launch`, `waitForRoute`, `click` and `startDataServer`, so both snippets belong there. I'll add one helper that marks the onboarding as seen and another that launches and taps the paywall's load button. Keeping the route waits that follow the load in each caller lets DataLoadTest stop at "LoadPlsskwq" and AdsTest go on to "MainPlsskwq".

In FirstRunTest, the three tests that set the flag switch to the helper. The ones that test the real first run keep not setting it. The purchase test still grants the subscription before marking onboarding seen, so that order stays. Once the inline code is gone, DataLoadTest and AdsTest no longer need the `RuntimeEnvironment` import, and AdsTest also drops the `R` import. I'll check whether FirstRunTest still uses `RuntimeEnvironment` elsewhere before removing its import. Behaviour should not change: the existing tests should pass as before.